Printing code that has an empty statement ";" as the body of an else, such as "if (c) ; else ;", fails. The printer should write "else ;" and the printed text should parse back to the same result, so that round-tripping such code works.

ElseBlockPrinter currently wraps x.stmnt with Optional.of and hands it to the optional nested-statement printer. Its own comment says x.stmnt must be non-null. ElseBlock.stmnt is null whenever the body is an empty statement ";", as well as when the parser could not read it. In those cases Optional.of throws a NullPointerException, so "else ;" cannot be printed at all. The fix is to use Optional.ofNullable. The optional printer already receives an Optional, so it presumably handles the empty case. The new class comment says it prints ";\n", but I still need to confirm that. I prefer this to a null check inside ElseBlockPrinter because the ";" output then stays in one place, the nested-statement printer.

The do-loop printer in StmntPrinter has the same flaw, since DoLoop.stmnt can also be null. It gets the same treatment through bodyPrinter with Optional.ofNullable, and the docs on ElseBlock and DoLoop should say that null means an empty statement. A test should print "if (c) ; else ; do ; while (c);", check that the output contains "else ;" and "do ;", and check that reparsing the printed text gives the same output.